The executable builder is full of raw collection types and hand casts. The launcher properties map, the extra entries map, the class path entries and the included-files list are all walked as plain Objects and cast element by element. This produces unchecked warnings on every build and hides what each collection actually holds, so a wrong element type would only show up as a ClassCastException while building. The goal is for these loops to carry their element types, so the compiler checks them and the warnings go away. The bytes written into the generated executable must stay exactly the same.

Right now the builder reads `confWriter.getProperties()` into a raw `Map`. It iterates `entrySet()` as `Object`, casts each item to a raw `Map.Entry`, then casts the key to `Integer` and the value to `String` before writing them. The extra entries for service mode get the same treatment. So do the class path entries when the output type is 2, which are cast to `ConfigElement`. The included-files list from `getIncludedFilesConfig().getFileList()` is cast to `LocationElement` in three places: copying the files, summing their sizes, and writing the file table after the header magic. Each cast is a spot where the compiler can't help, and together they account for most of the raw-type warnings in this class.

The cause is simply that these collections are declared or consumed without type arguments. The cleanest fix is to declare the element types and use them directly in enhanced for loops. For the properties map I use `Map<Object, String>`. The values are always strings, but the key type the writer exposes is `Object`, so the `Integer` cast on the key has to stay. For the extra entries, `Map.Entry<Integer, String>` lets me drop both casts and rely on auto-unboxing for `writeInt`. The class path and included-files loops become `for (ConfigElement elem : ...)` and `for (LocationElement ... : ...)`. The `instanceof ClassPathConfig.ClassPathArchive` check and its downcast stay, because that is a real subtype test and not a cast that generics can remove. The alternative of adding `@SuppressWarnings` would silence the compiler without telling it anything, so I'd rather fix the types.

This only compiles if the accessors actually return typed collections. `getProperties()`, `getClassPath().getEntries()` and `getFileList()` need generic return types, and `extraEntries` has to be declared as a map from Integer to String. I still need to check each of those declarations and update whichever are still raw. I'll do the same kind of tidy-up in the launcher properties builder, where the resource bundle keys are read through a raw `Enumeration` with a `String` cast and a redundant `DirectorySearch` cast sits next to an already-cast local.

On edge cases: a null key in the extra entries used to fail with an NPE on `intValue()`, and will now fail with an NPE during unboxing, so that behaviour doesn't change. A props key that isn't an `Integer` still throws `ClassCastException` at the same point. The write order and format stay as they are: a count via `writeInt(size())`, then int/`writeString` pairs for properties and int/`writeText` pairs for extra entries. Iteration order comes from the same `entrySet()` as before. The empty-extra-entries branch that writes `0` stays as it is.

For testing, the useful check is that the generated executable is byte-for-byte identical before and after. That should be pinned down for a normal build, for a service-mode build with some extra entries, and for a project with included files, both relative and absolute. The size total computed over the included files should also come out unchanged. Beyond that, the real test is a clean compile with unchecked warnings enabled for this class.